Suspend and callback code in this app resumes continuations with, and returns, a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers from Kotlin code, coroutines and Compose expect the standard Unit, so these code paths should use kotlin.Unit consistently.

In LifecycleObserver, the frame-waiting continuations in the spare list are each resumed with UnitValue.INSTANCE. After stateLock is released, pendingResume is resumed the same way. The same private singleton appears across the project as the value returned from Action, flow builder, pointer handler and composable lambdas. Kotlin coroutine and Compose machinery compares against, and expects, kotlin.Unit. A separate object works only as long as nothing checks its identity or type. It also keeps the project on a parallel type for no benefit.

The fix is to import kotlin.Unit and swap each use for Unit.INSTANCE. The local variable names stay as they are, to keep the edit small. In ProducerWrapper, the COROUTINE_SUSPENDED check must still pass through the marker untouched, and its comment needs updating. Every other file referring to UnitValue needs the same swap before that type can go. A test should assert that resumed continuations and the invoke methods yield Unit.INSTANCE.